The view binders, including the one for GettingStartedKitIntroFragment, call a single method named `a` on the finder both to look a view up by id and to cast it to the field's type. The name is unclear, and the two steps cannot be told apart when reading or debugging a binding failure. Some binders already call `castView`, so the style is mixed. Every binder should name the two steps plainly, as `findRequiredView` and `castView`, without changing which views get bound.

Today `bindViews` in this binder calls `finder.a(source, id, description)` to get each view. For kitImage, firstStepText, secondStepText and thirdStepText it then calls `finder.a(view, id, description)` again to cast the result into the field. thirdStepDivider and thirdStepContainer take the plain view with no cast. The only way to tell lookup from cast is the first argument, source or view. Other binders already call `castView` for the cast but still use `a` for the lookup. CallToActionAdapter's TextViewHolder and MainNavButton mix both forms, so the codebase has no single readable form.

I will make every lookup call `findRequiredView` and every cast call `castView`. The ids, the description strings and which fields get cast all stay the same. I will not keep `a` and add comments, because the code already uses `castView` in places, and naming both steps the same way across all binders is the smaller and clearer fix. I still need to check that Finder exposes `findRequiredView` with the same source, id and description arguments. I also need to check that the required-view behaviour and its error message, which names the field, match what `a` did before. The divider and container fields must stay uncast. The same edit has to reach every generated binder that still calls `a`. A test should check that binding a complete layout fills all six fields. It should also check that a missing id fails with the field's description in the message, and that a view of the wrong type fails at the cast.